When I create a meeting and choose a notification method under "more settings", the choice is lost. The success screen shown after saving never says which notification method I picked. It should show the method chosen in the advanced settings. If none was chosen, it should show the "no notification" text, so the summary matches what the user actually set.

Right now the create form opens CreatMeetingAdvanceActivity with a plain startActivity, so nothing comes back from it. When the room is saved, the form builds the intent for the success screen with the room name, invite code and start and end times, but it has no notify value to add. The success activity sets tv_notify from a "notifyMsg" extra, which is probably empty today. The fix is to open the advanced screen with startActivityForResult using request code 1. The advanced screen already updates tv_notify_type when a platform is picked, so it should also call setResult(RESULT_OK) with the displayed text under "notifyMsg". The form keeps that value in a field from onActivityResult and passes it on, or passes getString(R.string.hst_notify_none) when nothing was picked.

I pass the displayed text rather than an enum, because the success screen only shows it. If the user backs out without choosing, the result is not RESULT_OK and the field stays null, so the default applies. A Robolectric test should feed the advance activity's result back to the form, save the room, and check that tv_notify reads hst_notify_sms.